The Robolectric test base can only sign in to the exam product. This leaves the performance product's main screen, with its people tab and pay and "my" pages, untested. Tests need a simple way to sign in there, and feedback state from one test must not leak into the next.

Right now the base class offers examMain(phone). It logs in through loginScreen() and returns the next ExamMainActivity. The per-test setup clears static state that outlives a test: DoubleUtils.lastClickTime and the EventBus default instance. New tests for the people tab, the pay page and the supervised lists all have to start from AsMainActivity. The main screen that opens after login probably depends on MyApplication.appType. So I'll add asMain(phone), which sets appType to 1, logs in with the same logIn helper, and returns next(AsMainActivity.class). Copying the login steps into each test class would work but would spread the setup around.

The "my" page tests use FeedbackAPI, and its static opened counter would carry over between tests like the other statics do. So I'll reset FeedbackAPI.opened to 0 in the same setup block. appType also needs a look: if it is static, it may stay at 1 into later exam tests unless something resets it. Tests should pin down that asMain lands on AsMainActivity and that feedback counts start fresh in each test.